The sign-up screen's callbacks and presenter method have misleading names. Sign-up results are delivered through a callback named for failure. SMS code results arrive through one named for success. The send-code method is called as if it queried a sign-up, with parameters named id and subjectId. The names should say what each call actually does, so readers stop misreading the flow.

Today the presenter's sign-up call hands every Response to view.onActionFailure, whether it succeeded or not. querySignUp calls service.sendSignUpCode and hands its result to view.onActionSuccess. Both callbacks check response.getSuccess() themselves, so the success/failure naming is wrong. The view can only tell the two requests apart by which callback fires. The callers pass a token and a phone number, yet the parameters are named id and subjectId. I'll rename the callbacks on ActionView to onSmsCodeResult and onSignUpResult, rename querySignUp to sendSignUpCode, and name its parameters token and phoneNumber.

Behaviour stays identical: the same service calls, schedulers, lifecycle binding and HttpErrorHandler. The doc comment that names the callback has to follow the rename. BaomingActivity's overrides and its call site must change too, and any other ActionView implementer probably needs a look. HttpErrorHandler takes the method name from stack index 2, the presenter method's caller, so error reports will keep the same name. A test should check that an SMS code response reaches onSmsCodeResult, that a sign-up response reaches onSignUpResult, and that a response with getSuccess false still goes through that same callback.